The dialog still implements the old callback names of shared UI interfaces, `onPageChange`/`onNetWorkErrorRetry` and `onClickEvent`. Those interfaces are being renamed, so the dialog needs to match the new names. It must keep compiling, and the retry and guide behaviour must stay as it is today.

The dialog builds a `DataStatusManager.IDataStatusChangeListener` inline. Its page-change callback does nothing, and its network-error retry calls `getRoomInfo(true)`. It also attaches an `OpenLiveGuideLinearLayout.IClickListener` whose `onClickEvent(int i)` clears the "first_live_guide_request_new" flag when `i == 0`. Both interfaces are renamed across the project: the status callback becomes `onStatusChanged`, the retry becomes `onRetryClick`, and the guide click becomes `onGuideClick`. The old overrides would then fail to compile because of `@Override`.

I only rename the overridden methods and leave the bodies untouched. The retry still reloads room info with `true`, and the guide branch keeps its condition. Keeping the old names through default-method shims would leave two names for each callback. The other dialogs, including `ShowWeekDialog`, `UserLinkRankDialog` and `PickEndResultDialog`, get the same rename. Any other implementers of the guide listener probably need a look too. A test should check that clicking retry calls `getRoomInfo(true)` and that guide index 0 clears the flag.